In the community post list, tapping praise updates the flag, count and icon right away and then sends the request. If adding a praise fails on the server, the post still shows as praised with the higher count, so the list no longer matches the server. A failed add should be undone locally, as a failed cancel already is.

The click handler on vPostSectionPraise toggles the praise flag, count and icon on the post first and only then sends the request. Going by the existing comment, only a failed cancel is rolled back. addPostsPraise tracks a successful call, but its onResultFail is empty. So a failed add leaves hasPraise at "Y" with the count raised by one.

I'll fill in onResultFail in addPostsPraise rather than route the failure back through the click handler, because the cancel path is probably handled the same way inside its own request method. The handler only has postId and forumCode, so I loop over mPostList. For each non-null post whose id matches and whose hasPraise is still "Y", I set it back to "N" and lower the count with StringUtils.adjustCount(..., false). The "Y" check matters: if the user has already cancelled locally, I must not decrement a second time. Then I call notifyDataSetChanged, since the position isn't known. I also need to update both comments so they state that a failed request is rolled back. A test should fail an add request and check that the flag returns to "N" and the count drops by exactly one, and that a post already set back to "N" is left alone.